The tracker service assigns its own hard-coded id to the driver's foreground ("active trip") notification, separate from the ids the rest of the driver trip screens use for notifications. Having notification ids defined in more than one place makes it easy for them to collide or drift apart. The foreground notification should use the shared, centrally defined driver notification id so all driver notification ids live in one place.

Right now TrackerService declares a public FOREGROUND_NOTIFICATION_ID of 779 and passes it to startForeground when it receives ACTION_START_FOREGROUND. Its comment notes that 778 is the "inactive" notification, so the foreground one needs a different id. The ids are coordinated only by that comment, across separate places. The waiting-stage action bar already has a NotificationKey holder, and it has a DRIVER_ACTIVE_ID, so the service should use that instead of keeping its own copy. Moving the service's number into NotificationKey is another option. But a matching key already exists there, so a duplicate would just bring back the drift I want to remove.

I delete the local constant and import NotificationKey. Since FOREGROUND_NOTIFICATION_ID is public, I still need to check that nothing else references it. I should also check that DRIVER_ACTIVE_ID is different from the inactive id (778 per the old comment). Otherwise the foreground notification could replace the inactive one or be cancelled by mistake. stopForeground(true) stays as it is and still removes the notification. A test should check that after ACTION_START_FOREGROUND the posted foreground notification carries NotificationKey.DRIVER_ACTIVE_ID. It should also check that this id differs from the inactive one.